The click listeners in this package make their null checks through calls on an unclear helper, `dh.l_2.l` for parameters and `dh.l_2.i` for values. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls by their readable names, with the same behaviour. That makes the listener code easier to read and maintain.

In ShareClickListener, `onClick` branches on a case value. Case 0 casts the target to ColorPickerAdapter and the extra to ColorViewHolder2. It calls `dh.l_2.l` on each with the labels "this$0" and "this$1". Case 1 casts the target to ShareActivitySingle and the extra to a Uri. It checks the activity with `dh.l_2.l(activity, "this$0")`, then calls `dh.l_2.i` on both `activity.sharer` and the media Uri before calling `shareImage(mediaUri, "com.facebook.katana")`. From the labels and from the pattern elsewhere, the two-argument call is probably a parameter null check and the single-argument one a plain not-null assertion.

I import `kotlin.jvm.internal.Intrinsics`. The two-argument calls become `checkNotNullParameter`, keeping each label string unchanged. The single-argument calls become `checkNotNull`. Mapping one-to-one keeps the exception types and messages as close as possible. Dropping the checks or rewriting them as hand-written if/throw blocks would not do that.

The same swap is needed in the sibling listeners, and the older `checkParameterNotNull` and `checkValueNotNull` names elsewhere need the same treatment for consistency. A test should confirm two things. First, a null sharer still throws before `shareImage` runs. Second, a normal click still reaches `shareImage` with the Facebook package name.